The hospitalization history list in the inventory module no longer builds against the current base library. The library has reorganised its session and configuration access, its utility package, its network request builder and its loading-view helper, and this screen still calls the old entry points. Other screens in the module are being brought over to the same API. I want this screen to compile and behave as before. It should still load discharged stays for the selected family member, show loading, content, empty and retry states, treat a 404 as "no records", and open the fee detail screen on tap.

Right now the activity builds a `CommonAdapter` over `records`. Each row's convert view gets a click handler through `ClickUtil` that routes to `/inventory/HistoryZyfyActivity`, passing the family plus `inHospitalRecordNumber` and `inHospitalRecordCode`. A `LoadViewHelper` wraps the refresh layout. The refresh listener posts to `auth/hospitalization/listHospitalizationRecord` with the hospital code taken from `AppSession.getHospital()`, the patient's code, ID card type and number, name, and status "2". It then wires success, fail and finish callbacks with the `set...Listener` builder methods and fires the call with `request()`. All of these names belong to the old base library surface. The neighbouring history fee screen and the prepay screens are moving to `AppConfig`, the `util` package, `NetworkTask`/`NetworkTaskUtil`, and helper methods such as `bindRefreshLayout` and `showLoading`. So this file stops compiling once the library lands.

The fix is a straight rename onto the new surface, with no behavioural rework. The imports move from `baselib.utils` to `baselib.util`, and `AppSession` becomes `AppConfig`. The hospital code comes from `AppConfig.getInstance().getHospitalCode()` rather than through a hospital object. `ClickUtil.setOnClickListener` becomes `setOnClick`. On the request builder, `setSuccessListener`, `setFailListener` and `setFinishListener` become `onSuccess`, `onFail` and `onFinish`, and `request()` becomes `execute()`. On the helper, `setRefreshLayout` becomes `bindRefreshLayout`, `restore` becomes `showContent`, `showNoData` becomes the no-argument `showEmpty`, and `showLoadingView` becomes `showLoading`. `ToastUtil.showError` becomes `ToastUtil.show`. I could add a compatibility shim in baselib that keeps the old names as delegates. That would leave two vocabularies side by side, though, and the other screens are already being converted directly, so I convert this one the same way.

A few spots need care. In the success branch, `dialogBuilder.showEmpty(this)` is called inside a lambda that sits inside the anonymous `OnRefreshListener`. There `this` is the listener, as the comment says, so it works as a retry callback. I have to confirm that `LoadViewHelper` still offers a `showEmpty` overload that takes that listener type alongside the no-argument one used in the 404 branch. The 404 branch keeps its order, content first and then empty, so the helper's state transitions match what it had before. The generic failure branch still passes `v -> loadRecords()` to `showError`. I need to check that the helper's unchanged `showError` still accepts the same click-listener shape.

`ToastUtil.show` may look different from `showError` if the old method applied error styling. I don't know whether the new library keeps a separate error toast, so that still needs a look. If an error variant exists, it is the closer match.

Beyond this file, `NetworkTask` is still constructed lazily in `loadRecords`. `NetworkTaskUtil` is still imported, probably for cancelling the task when the activity is destroyed, and that call should be checked against the renamed utility API. `RefreshLayoutUtil.setup` already matches the new name. Any other callers of the old helper or request names elsewhere in the module have to move at the same time, or the module won't build.

A test should pin down the following. Opening the screen shows the loading state and sends the request with the configured hospital code and the family's fields. A non-empty reply replaces the rows and shows content. An empty reply shows the empty state with a working retry. A 404 shows a toast and the empty state. Any other failure shows the error view, and tapping it reloads. Tapping a row routes to the fee screen with both record extras and the family parcelable intact.